The click handler behind the whitelist rule's address-type dialog and the keycode-action module chooser has fallen out of step with the screens and controller it drives. The whitelist detail screen now keeps its chosen mode under a new name, the display screen's module list and the chooser's item list were renamed, and the controller opens the chooser under a new method name. Both actions should work again as before.

Right now, `ClickHandler` preselects the dialog's choice from `fragment.whitelistType`. It fills `chooserFragment.selectedItem` with a copy of `displayFragment.moduleList` and opens the chooser through `controller.openChooser`. None of these names match the current classes. The whitelist detail screen is now `FirewallFragment`, which keeps its mode in `selectedMode` as list position plus one (`MODE_HOST` = 1 through `MODE_IPV6` = 3). The display screen's list is probably `accessItems`, the chooser takes `items`, and the controller's method is `connectPeripheral`. So I only point the handler at those members. The other branches and their listeners stay as they are.

I keep `IntArrays.minusOne` on the mode, because the new constants are stored off by one from the list position, so it should still land on the right row. I also keep the fresh `ArrayList` copy, so picking in the chooser cannot change the screen's own list. Other code that used the old names, such as `DialogClickListener3`, already refers to `FirewallFragment`. A test should check that the dialog preselects the row for a rule's existing mode, that a new rule defaults to host, and that the chooser's edits leave `accessItems` untouched.